When the intro popup is dismissed, its presenter stays attached and keeps watching the member id. It then tries to close a popup that is already gone, and it keeps the dead view alive. A dismissed intro popup should stop watching once its view is torn down.

The fragment attaches the presenter in onViewCreated, after looking up the views, and only when presenter.isAttached is false. Nothing ever detaches it. The presenter watches the member id and closes the popup when the id goes away. That subscription therefore outlives the popup after a dismissal such as the "Cancel" path through trackAndDismissPopup. It also holds a reference to the destroyed fragment view, and it will call back into views that no longer exist.

I mean to override onDestroyView and call presenter.detach(this) before super.onDestroyView(), so the teardown mirrors the attach in onViewCreated. I will also update the comment: attachment now lasts for one view, and the isAttached guard still protects against a second attach. Detaching in onDestroy instead would leave a gap where the presenter writes into destroyed views, so the view lifecycle is the right boundary. A test should show the popup, dismiss it through trackAndDismissPopup, settle the looper, and assert that the presenter's isAttached is false.